The app state's date and time source and the media item fields go by different, often opaque names depending on the screen: one-letter fields in the subscription panel and media list, and names like dateFormat, locale or today elsewhere for what looks like the same value. Anyone reading or changing date display or drag handling has to guess what these are. I want one clear, consistent name for each field everywhere, with no change to what users see.

In the subscription panel, the validity line and the middle part of the expiry wording both take appState.l and the user's expiry timestamp and pass them to z41.y to produce a date string. In the media list, each item's composer group is keyed with item.a.a, which is also read as mediaId. The dragged item's id comes from draggedItem.a and then draggedMedia.a, and falls back to null when nothing is dragged or the dragged item has no media. Nothing is broken here. The problem is that l and a say nothing. The share link, section content and app content code reach what is apparently the same state value as dateFormat, locale or today, and the media as attachment. So one concept carries several names.

I am renaming the fields themselves rather than adding aliases or leaving comments, because aliases would keep the confusion alive. The state value becomes clock, since it feeds both absolute and relative formatting and progress, not just a format. The item's media becomes media, and the media id becomes id. The fields are renamed in place, so every reader across the project has to move together or the build breaks, and I still need to check the files not touched so far. Behaviour should not change. A test should pin down that the validity text still shows the expiry date formatted from the user's expiry time. It should also check that list items are keyed by media id, and that the dragged id is null when no item is dragged or the dragged item has no media.